The setup in ContactRulesTest gives Remote Config only the ContactUs support contacts. That probably throws away every other default the app already had, so the activity runs with empty config values. The test should add the support contacts and keep everything else.

Right now the setup builds a fresh map holding only the "ContactUs" JSON and passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync. As far as I know, setDefaultsAsync replaces the whole defaults set rather than merging into it. If so, any keys registered earlier (probably by the app's own startup code before this point) are dropped. ContainerActivity then reads those keys as empty values instead of what the app normally sees. That makes the test differ from real conditions and may break screens that depend on other flags. Rather than list every key in the test, I'll seed the map from getAll() first, storing each value with asString().

Then I put "ContactUs" into the map, so the test's contacts override any existing entry. One catch: values turn into strings. Boolean and long getters should still parse them, but that is worth checking. A test should confirm that the support WhatsApp and phone still show, and that other config-driven behaviour stays the same.